The request class reports failures and results to its listener as bare integers (0, 1, 2, 3, 4). The same numbers mean different things in different places, and a listener has no clear way to tell a signature mismatch from any other failure. I want every error and result code that reaches the listener to be the named value defined on ApiResponse. Callers can then compare against those names and stay correct if the numbering changes. The code ranges and the success rule must not change.

In the success callback, a failed signature check calls onFailure with a literal 0. An exception while parsing the body sends 4. The result field starts at 1 and becomes 0 only when "result" is exactly "OK". In the failure callback, error starts at 4. If the body has a "code", it becomes 3 above 20000, 2 above 10000, 1 above 0, and 4 otherwise. A body that is not JSON or has no "code" keeps 4. None of these numbers is tied to the vocabulary a listener is expected to use, so the meaning lives only in this file. The 0 for a signature failure looks like a placeholder rather than a real error category.

I plan to swap each literal for the matching ApiResponse constant: RESULT_OK and RESULT_NG for the result, and ERROR_PRIMITIVE, ERROR_GENERAL, ERROR_API_SPEC and ERROR_OTHER for the code ranges and the catch-all. A signature failure gets ERROR_SIGNATURE_NOT_MATCH. Defining private constants here would be simpler, but callers already interpret these values through ApiResponse, so using its names keeps one source of truth. I still need to confirm those constants exist with the values I expect. The signature one matters most, because its value is probably not 0. Any listener that matched on 0 for that case needs a look.

The thresholds and comparisons stay exactly as they are: strict greater-than at 20000, 10000 and 0. The inline comments that describe the result as 0 or 1 should be checked against the constant values. Tests should cover codes just at and just above each boundary, a zero or negative code, a non-JSON body, a "result" of "OK" versus a missing or different value, a parse exception, and a signature mismatch. Each case should assert the named constant, not a number.